When a file rename falls back to copy-and-delete, the original file is deleted even if the copy failed with an error or the file could not be read. That loses user data. The original should survive any failed copy, and the caller should be told the move did not happen.

Inside renameFileTo, when oriFile.renameTo(newFile) returns false, I fall back to FileUtils.copyFile. Today that copy only runs when oriFile.canRead() is true, and an IOException from it is logged with Timber and then swallowed. Either way, control reaches oriFile.delete(). So an unreadable file, or a copy that throws partway, gets the source deleted with no complete copy behind it. That is the data loss.

My fix is to return false early in both failure paths. An unreadable source returns false before any copy is tried. The catch block logs and then returns false. The delete then runs only after a copy that did not throw. I considered checking newFile.exists() before deleting, but a partial file would pass that check, so relying on the exception is cleaner. A partially written newFile may still be left behind after an exception, and whether to clean it up probably needs a look. Callers should already handle a false result, but that is worth confirming. A test should make the rename fail and the copy throw, or make the source unreadable, then assert that the function returns false and that the original still exists.